The class holding the parsed videos database is named as if it were a video click listener, which misleads anyone reading the loaders and presenters. The video list tabs also need a real click/long-click callback under that name. The data type should carry an honest name.

DbLoader implements DbDownloader.DbDownloadListener. Its onDataParsed receives the parsed database, calls callback.onDataError() when the data is null, and otherwise takes the success path. Today that parameter is typed as VideoClickListener, a name that says nothing about JSON categories and downloads. I want that name freed for an actual interface with onVideoClick and onVideoLongClick, which the Videos and Downloads fragments implement. The data moves to a properly named model. Keeping the old name and inventing some other name for the click interface would leave the confusion in place, so I'm renaming the data type instead.

Because onDataParsed carries @Override, DbLoader's signature has to match the new listener interface in DbDownloader exactly. The import has to change too. DownloadsPresenter reads CacheUtils.loadData into the same type, and CacheUtils itself probably needs its types updated as well. The null handling stays the same.

One edge case: the model is Serializable, so data cached under the old class name probably won't deserialize after the rename. loadData should still return null in that case rather than crash, and that needs a look. A test should pin three things: null data goes to onDataError, valid JSON reaches the success path, and malformed JSON comes through as null.